The reasoning effort I pick for the Flash and Pro chat models does not stick. Every time user settings arrive, both efforts go back to NONE, so a choice I made earlier is lost. The chat screen should show the effort that is saved in settings for each model, and fall back to NONE only when nothing usable is stored.

Right now UserSettingsCollector hard-codes flashReasoningEffort and proReasoningEffort to ChatReasoningEffortOption.NONE on every emission. It then copies them into viewModel._state. Any effort the user chose, for example through SelectModelEffort, is therefore overwritten the next time the settings flow emits. The settings object already carries chatAiReasoningEffortFlash and chatAiReasoningEffortPro, so the fix is to read them. I'll resolve each one the same way the model is resolved just above: find the first ChatReasoningEffortOption entry whose name matches, and use NONE if none does. Matching on name rather than valueOf avoids a throw on a null, unknown or stale stored string, so an unknown value simply lands on NONE.

The header comment now says "reading" instead of "resetting". Writing the chosen effort back to settings probably happens elsewhere, likely via an upsert request, and that still needs a look. A test should set HIGH for Flash in settings, emit it, and check that state holds HIGH. A second case should emit an unknown name and check that it yields NONE. It should also confirm that Pro stays independent of Flash.